The shared object pool's acquire and release methods are being renamed across the codebase, to obtain and recycle. FireVFX still calls the old getObject and returnObject names, so it will stop compiling. It should use the new names and keep its current pooling behaviour.

FireVFX touches the shared GameObject.pool in two places. createFireVFX calls getObject(FireVFX.class), casts the result, and reports "Fire VFX Pool is Empty" through GameError when it gets null. onDestroy hands the instance back with returnObject(this) so that it can be reused. The pool's methods are being renamed to obtain and recycle, and the other pooled classes, such as VFX, AdditiveVFX, Fruit and the bullets, are moving to those names too. FireVFX has to follow or the build breaks.

I'll change only the two method names and leave the cast, the null check, the error message and the comment about initialize resetting per-use fields exactly as they are. Keeping deprecated aliases on the pool would be an alternative, but every caller is moving at once, so aliases would only leave two names for the same thing. The compile itself is the main check. A useful test is that after exhausting the pool, createFireVFX still returns null and shows the error, and that after onDestroy the instance can be obtained again.